The three daily-level acceptance test classes each carry their own copy of the same small toolkit: getting the current screen, finding actors on the screen, in the level or in a dialog, waiting until a screen is ready for touches, checking visibility, reading an actor's x, marking levels passed, and shutting the game down after the class. The copies have already drifted apart, for example in wait times and in whether lookups run on the GL thread. The A class should use one shared set of these helpers, so a fix made once applies to every daily-level test and the A class keeps only what is specific to it.

Today the A class defines its own screen(), ui(), a(), d(), ready(), visible(), shown() and x(). Its endTheGame() calls Gdx.app.exit() and then polls game.isDisposed() up to 100 times, 0.05 s apart. Its setup marks the first two levels of chapter 0 passed with an inline loop over Setting.levelId that calls Setting.passLevel(). The B and C classes hold near-identical copies that differ in small ways. The C class waits 15 seconds in ready() where the A class waits 20. The C class's level() reads the stage without going through onGl, while the A class's does. That drift is the real problem. Each class fixes or tunes its helpers on its own, and a flaky wait fixed in one class stays flaky in the others.

DesktopGame already holds the shared runtime pieces the tests import, such as game, onGl, tap and until. I plan to move the common helpers there and have all three classes import them statically: screen, ui, d, lv, ready, shown, x, passLevels, levelGroup and end. For the A class this mostly means deleting code and renaming a() to lv(), which the C class already uses for the same level-actor lookup. I will settle on lv rather than a because a one-letter name clashes easily with locals, and because the C class's tests already read that way.

One design point is visibility. The A class has visible(Actor) plus shown(String), which wraps visible around a name lookup. Rather than move two functions, I will let the shared shown take either a name or an actor. The uphone checks in the d-tests then become shown(uphone), and one fewer name sits in the shared surface. The level setup becomes a single passLevels(2, 0, false) call run on the GL thread. I still need to check that its flags reproduce exactly what the old loop did, meaning Setting.chapterId set to 0 and levels 0 and 1 passed, with nothing extra such as a collected item. Otherwise later assertions on keys and collectibles could shift.

I will keep a few things local because they serve only this class. level() stays as a thin onGl wrapper around DesktopGame::levelGroup, since pillowAway() holds on to the group to watch the pillow leave. y(), untilShown(), drag(), dialog() and the other flow helpers also stay, although untilShown now looks its actor up through lv. Some of these may move later, but the B and C classes use slightly different flows, and merging those here would widen the change.

There are edge cases to watch. The shared ready() timeout has to be long enough for the slowest class, so I lean toward the A class's 20 seconds and need to confirm what the shared version uses. lv must do its lookup on the GL thread, as the A class's a() does. The shutdown in end() has to keep the bounded wait on isDisposed, so that the next class's fresh game does not start while the old one is still disposing. Imports in the A class shrink accordingly: BaseScreen goes, and the Gdx, DialogUtils and Label uses need rechecking once the local helpers are gone.

The tests themselves change no behaviour, so they are the check. Every test method in the A class, from the fan and mummy cases through the claw machine, should pass unchanged against the shared helpers. The B and C classes should pass too, showing that one ready() timing and one end() serve all three.